The history tab goes wrong when data changes while it is showing. If a workout session is saved while the tab is open, that day's workout count, minutes and calories, and the overall session, minute and calorie totals, should include the new session exactly once. When a date's stored exercise names change, its names screen should list each name once. Once the user switches to another tab, the history views left behind should stop updating. Today these screens can show wrong numbers or repeated rows, and that undermines trust in the user's progress record.

The history fragment probably observes the history and exercise-name tables through live queries and builds its totals and name rows from each emission. My guess is that each emission adds to what was already there instead of rebuilding it. That would count the old rows again when a session is saved while the tab is open, and repeat names when a name is inserted for a date. A second likely cause is that the observers are tied to the fragment's lifecycle and not its view's. The text views would then keep receiving updates after the user leaves the tab, and observers could pile up if the tab is shown again. I still need to read the fragment and the names screen to confirm which of these applies.

The fix I prefer is to derive every displayed value from the full list each emission delivers: reset the accumulators, or compute the totals directly from the list. I would also bind the observers to the view lifecycle so a left tab's views stop changing. Removing duplicate names with a distinct filter would hide the symptom in the names list, but the totals would still be inflated. So the state itself should be rebuilt, not filtered.

The tests should cover three things. First, in the existing names test, inserting "Squat" for 2020/1/5 gives exactly "Jumping Jacks" then "Squat". Second, inserting a History row and a name for today while the tab is open moves the day summary to "3 Workouts", "3 min", "39" and the overall totals to "4", "4", "48.0". Third, after switching to the plan tab, a further insert for today must leave the old tvWorkout reading "3 Workouts". The tab bar ignores taps that come too quickly, so the test first advances the main looper by a second before clicking planFragment. Otherwise the switch would never happen and that check would prove nothing.